The funding description dialog caps its text with the project's own MaxLengthFilter, which the comment describes as measuring "units". Other dialogs and screens are moving off that helper. This dialog should cap the description at a plain 40-character limit using Android's standard behaviour, the same way the other inputs do.

Right now EditFundingDescribeDialog installs a MaxLengthFilter(40) on etDescribe just before calling setText(describe). Its comment says the cap is 40 "units as measured by MaxLengthFilter", so how it counts is unclear and may differ from plain characters. The same swap is happening in the sibling fragment-based EditFundingDescribeDialog, LocationDialog, AssociationChangeNameDialog and CreateAssociationActivity. So I replace it with the framework's InputFilter.LengthFilter(40) and drop the import. That keeps one consistent definition of "length" across the inputs, and this file no longer depends on that helper.

The filter stays ahead of setText, so a preset description longer than 40 is still truncated, and setSelection still uses the filtered length. The old comment's wording about MaxLengthFilter becomes stale and should be reworded. If MaxLengthFilter counted wide characters differently, existing long descriptions may now keep more or less text, so that needs a check. A test should pin down that 41 characters of preset or typed text end up as 40, with the cursor at the end.